Each time the notification-status API request is sent, a brand-new Volley request queue with its own dispatcher threads is spun up and never reused. Repeated calls pile up threads and resources. Requests should go through a single queue that lives as long as the app.

Right now the request method builds its jsonObjectRequest and then calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing stops them afterward. Frequent status calls therefore leak threads. The queue is also tied to whatever context the caller handed in, which is probably an Activity in some callers, so the queue can keep that Activity alive.

I'll hold one static RequestQueue on the class and hand it out through a small synchronized lazy getter. The getter builds the queue from context.getApplicationContext() so it never pins an Activity. Synchronizing covers the case of two tasks racing on first use. I considered an app-wide singleton helper, but no other file needs changing, so I'm keeping the fix local to this class. A test should check that two consecutive calls enqueue onto the same queue instance.